The utility that closes the shared progress dialog is named `disMisProgressdialog`. The odd casing and spelling make it hard to find and easy to mistype at the many call sites across the activities. It should have a conventional, readable name, and its behaviour should stay exactly the same.

`Util.disMisProgressdialog` closes the static `progressDialog` only if it is non-null and showing, and it does this inside a try. `ShowProgressDialog` calls it before creating a new dialog. `BaseActivity` calls it from its task's `onPostExecute` before the connectivity recheck, and again in `onDestroy` ahead of `super.onDestroy()`. The name is the only problem. I am renaming it to `dismissProgressDialog`, which matches the Java camel-case style of `ShowProgressDialog` well enough.

I am doing an outright rename rather than keeping a deprecated alias that forwards to the new name. An alias would leave the misspelling around, and every caller can be updated at once. That means `ShowProgressDialog`, the WebView page-load callback, `SecondFlowActivity` (onPause, the IOException path, the location catch, the task's `onPostExecute`), `SecondFlowReviewPhotoScreenActivity`, and the many spots in `ReviewPhotosActivity` all move to the new name. After that I still need to search the project for any other callers.

The order of calls in `onDestroy` and `onPostExecute` stays as it is. No test is needed beyond a successful compile, since no behaviour changes.